The overlay runnables and the speedometer fragment use meaningless names like `item`, `flag`, `i`, `z` and `h` for their fields and parameters, so it is hard to tell what each boolean or int means. Renaming them to say what they hold would make the layout code easier to read and maintain, with no change in behaviour.

ToggleRunnable2 holds a SpeedometerPanelBinding in `item` and a boolean in `flag`. Its run() passes the binding to LayoutStateHelper.applyLayout, along with whether `speedDial` is currently VISIBLE, `true`, and then the flag. The name `flag` says nothing. In this runnable it stands for keyboard visibility, so I rename it `keyboardVisible` and rename `item` to `binding`. Neither the arguments nor their order change.

The same cleanup goes through the sibling code. In ToggleRunnable, `flag` is the dial visibility, so it becomes `showSpeed`. GaugeLayoutListener's single-letter layout parameters get spelled out. In SpeedometerFragment, `i`, `z`, `z1`, `h` and `gH` get descriptive names. Both runnable fields are public, so I still need to check the project for any outside reads of `.item` or `.flag`. Only those would need updating. Behaviour is unchanged, so the existing layout tests only need to keep passing.